When a registration page in the custom detail screen reports success, the screen should close with RESULT_OK so the caller knows registration worked. Today the result is sometimes lost: the screen finishes, but the caller does not see OK whenever the context passed in is not directly an Activity.

Inside YLCustomDetailFragment, registrationOk(context) casts the incoming Context straight to Activity with a safe cast and calls setResult(Activity.RESULT_OK), then calls finish(). If the context is a wrapper, for example a ContextWrapper or ContextThemeWrapper that a WebView or themed view often holds, the cast yields null. setResult is then silently skipped while finish() still runs, so the screen closes without reporting success.

The project already has a getActivity() extension in li.yapp.sdk.core.presentation.extension. It probably unwraps base contexts until it reaches an Activity. Using it here is simpler than writing an unwrap loop inline, and it matches the project's existing helpers. If no Activity is found, the null-safe call still skips setResult, as it does today. A test should pass a ContextWrapper around an Activity and check that the activity receives RESULT_OK. A direct Activity context should keep working as before.